The refund detail screen has two problems. When someone cancels a refund request that the server refuses to cancel, for example because it was already cancelled or handled, the app still shows "取消退款申请" and closes the screen, so the user believes the cancel worked. When the request does not exist, tapping edit before any details have loaded can crash on missing data. The screen should show the server's refusal and stay open, and edit should do nothing until the details are there. The order tests should cover both cases.

On the "canclerefund" response, RefundDetailActivity shows the toast and calls finish() without reading the status. On btn_edit it goes straight to dataBean, and dataBean is only filled after a successful detail response. If the detail call fails, as it does for an unknown refund id, dataBean stays null and the tap probably throws. My fix follows what the detail branch already does: read the status with FristCheackBean.getStutas, treat only 1 as success, and otherwise show FristCheackBean.getMessage through AlertUtil.getAlert. For edit, I return early while dataBean is null, ahead of the "-2" branch, so the guard covers both the refund and the after-sale paths. I would rather not disable the button, because that would also have to be switched back on in every response path.

The test is in OrderTest. The existing refund flow ends in editAndCancel, so I change that helper to return the refund id it used, read from the detail intent's "refund_id" extra. The test then opens that same request again through a small detail() helper, which sets "refund_id" and "detail_status" to "-2". Before tapping cancel, it waits for the reason field to fill so the cancel happens after the details have loaded. It then expects an AlertDialog whose message is "该申请已处理或不存在" and checks that the activity is not finishing.

For the missing-request case I open an id like "999999999" and wait for the "退款申请不存在" alert. Then I tap edit and assert that the activity is still open and that no activity was started. Those two messages come from the test server, so I am assuming its wording.